In the subtitle language picker, choosing Swedish requests the wrong language code. Amharic, the last entry in the list, has no code at all. Every displayed language should request subtitles in the matching language. Picking any entry should then fetch the right subtitles and never fail.

The listener keeps two parallel arrays, languages for the display names and isoCodes for the codes, and only the OK button's handler reads isoCodes. The two are meant to line up by index. Right now isoCodes is one entry short, because "Amharic" at the end of languages has no partner. Selecting it probably makes the handler index past the end of isoCodes and crash. Swedish is also mapped to "sw", which is the code for Swahili; Swedish is "sv". So a Swedish selection quietly asks for the wrong subtitles.

I am fixing the data in place, changing "sw" to "sv" and appending "am" for Amharic. Merging the two arrays into a map or pairs would stop this kind of drift, but that means touching the OK handler's lookup too, and for now I want the smaller change. A test should check that both arrays have the same length and that every index maps to the expected code, with Swedish and the last entry checked specifically.